The key label painter class is hard to read and maintain. Its local variables and parameters carry meaningless names such as i, j, k, f, f1, f2, s, d, flag, rectf, rectf1 and keyboardtheme2, and one local is named displaymetrics. These are opaque, which makes the theme-colour fallbacks, the scale and inset setters and the blur toggle hard to follow or review. The wanted outcome is that every parameter and local in these methods has a name that says what it holds. Behaviour must stay exactly as it is, including the public method signatures apart from parameter names.

The painter has several small methods whose logic is simple but whose names hide it. In drawThemedText the three ints i, j and k are the fill colour, stroke colour and stroke width taken from KeyboardTheme2. Each falls back when the theme returns 0: fill to 0xff000000, stroke to -1, width to 1. The floats f, f1 and f2 are the x position, the y position and the key width, and the last is multiplied by 0.9 before being passed to KeyPainter.drawTextFitWidth. Working that out means reading the method twice, so my fix is to rename these to fillColor, strokeColor, strokeWidth, text, x, y, keyWidth and theme.

The setters have the same problem. setScale(rectf, rectf1, d) stores d into scale, clears scaleCache, copies the two rects into labelInsets and iconInsets, and calls updateRects. setInsets(rectf, rectf1, i, j) does the same with insetRight and insetTop in place of the scale, but without clearing scaleCache. The first rect is label padding and the second is hint padding. I'll call the parameters labelPadding, hintPadding, newScale, rightInset and topInset. I pick newScale rather than scale because the field is already named scale, and reusing that name would shadow it and turn the assignment into a self-assignment. The same check applies to the inset names: rightInset and topInset do not clash with the fields insetRight and insetTop. setBlurEnabled's flag becomes enabled, which does not collide with the field blurEnabled. scaleRect's rectf becomes rect. In the constructor, displaymetrics becomes displayMetrics to match normal Java casing.

I considered going further. I could swap the -1 stroke default for a named colour constant, turn the if/else chains into ternaries, or rename the fields. Each of those changes more than naming and widens what a reviewer has to check. The comments already document the 0-means-unset convention and the blur radius. A pure rename is the safest step that solves the readability problem. The odd tab indentation in scaleRect and setBlurEnabled stays as it is to keep the change minimal.

The edge cases are mostly about staying exactly equivalent. Every use of a renamed identifier has to be updated inside its own method. That includes the 0.9F multiplication on keyWidth and the order of arguments to drawTextFitWidth: text, x, y, fill, stroke, width, then the fitted width. A missed occurrence would not compile, so the compiler catches most slips. The real risk is silent shadowing, which is why I checked the new names against the fields scale, blurEnabled, insetRight and insetTop. The early return in setBlurEnabled on an unchanged state must remain, so the three paints are touched only on a real toggle.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, so setScale, setInsets and setBlurEnabled callers are unaffected. drawThemedText is private static and scaleRect is private, so their callers are in this file. Whether anything reflects on parameter names is worth a quick search, though that is unlikely.

Tests should pin down unchanged behaviour. drawThemedText with a theme returning all zeros should pass black fill, -1 stroke, width 1 and 0.9 times the key width. With non-zero theme values it should pass them through. setScale followed by setInsets should keep the scale and the insets independently. Calling setBlurEnabled twice with the same value should not touch the paints' mask filters a second time.